The lambda adapter classes return `go4.a`, an opaque singleton, where Kotlin code expects `Unit.INSTANCE`. This hides what these functions actually return and makes the code hard to read and reason about. Each of them should plainly return the standard Kotlin `Unit` value.

InvokeFunctionAdapter.invoke passes `item` to `action` in both switch branches and then returns `go4.a`. The comment calls that value the return, but nothing in this file says what `go4` is. Many sibling classes use the same value the same way: ClearErrorAction, PresetFilterItem, GestureCallbackDispatcher, ShareLambda, and SelfieMaskBitmapProcessor, which feeds it to `invokeSuspend`. Every one of them is the "done, nothing to return" result of a Kotlin lambda. That makes `go4.a` almost certainly `kotlin.Unit.INSTANCE` under an unclear name, so the readable fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding a local alias would keep the indirection.

I'll also update the comment so it names the new return value. The switch on `variant` stays as it is; both branches behave the same, so there is no edge case. The same substitution goes through the other adapters, and similar placeholders like `ko0` and `an0` become CoroutineScope and Continuation. Once that is done, `go4` probably has no remaining callers, but that still needs a check. A test should confirm that invoke calls `action` once with `item` and returns exactly `Unit.INSTANCE` for variant 0 and for any other variant.